Screens that use the port order presenter have no simple way to reload their data after an operation succeeds. Each caller has to write its own void result callback just to trigger a refresh. Callers should be able to say "refresh me when done". The QR code helper should also come from the shared base library.

Right now PortOrderPresenter keeps a single ResultCallback<Void> that callers set through setCallback. A screen that only wants to reload its list after a successful operation has to build an anonymous ResultCallback whose onResult ignores the Void value and calls its own refresh. That code gets repeated in each caller. I want to add a small convenience method that takes a RefreshListener and wraps it in a ResultCallback that calls onRefresh. It will go through setCallback instead of adding a second field. That way the presenter still has one notification path and the existing success handling needs no change.

One side effect is that the convenience method replaces any callback set earlier, just as setCallback already does. Callers that need both behaviours would still have to combine them themselves. The listener is stored as final and is called without a null check, so passing null would fail when the callback fires, not at registration.

The import of QrCodeUtils moves from app.qrcode to base.qrcode.core.util. The other call sites still need a look to confirm the class there has the same API.

A test should check two things: that a successful result calls onRefresh exactly once, and that a later setCallback replaces the refresh listener.